The deployment-target comparison in DeployComponentsTask and the target conversion in DeploymentUtils hard-code 1 and 2 for development and production. Readers need a comment to decode them, and the two files can drift apart. The target values should read by name and come from one shared definition.

Today DeployComponentsTask compares the deployment target, which it gets from DeploymentUtils.convertDeploymentTarget, with compCtx.getTarget(). A comment explains that 2 means production and 1 means development. If the deployment target is production and the component is development, or the reverse, targetsMatch becomes false. Any other pairing leaves it as it was. convertDeploymentTarget returns the same bare numbers, and anything other than "development", including null, maps to production. The logic works, but the meaning lives only in comments, and the component model is probably assigning the same numbers on its own side.

I'll use named constants from DeployConstants in the comparison and in convertDeploymentTarget, and then delete the explanatory comment. I also need to confirm that DeployConstants defines TARGET_DEVELOPMENT and TARGET_PRODUCTION with the values 1 and 2. Whatever fills ComponentCtx's target probably has to use the same constants, and I need to check that. Behaviour stays the same. A test should pin down the mismatch rules, plus null and unknown strings falling back to production.